Calling `LoggerManager.getLogger` with an explicit logger class, such as `LoggerSE.class`, names the logger after the wrong class. The name should be the caller's, as it is with the no-argument form. Also, asking twice for a logger with the same name makes every record print more than once. Direct and default loggers from one class should share one name and one output, so each message appears exactly once.

Right now `getLogger(Class)` takes the class name from stack index 2. That index only fits when the call comes through the no-argument `getLogger()`. Called directly, index 2 is whatever called the caller, so the name is wrong. I'll walk the stack from index 1 instead, skipping frames whose class is `LoggerManager`, and take the first frame outside it. This holds for both entry points and for any further wrapper inside the manager. It's better than tuning a fixed offset per overload. I'll also widen `setDefaultLoggerClass` to `Class<? extends Logger>` so a concrete class like `LoggerSE.class` can be passed without a cast.

The second problem is in `LoggerSE`. Each instance adds its console handler to the shared named logger, so a second instance with the same name duplicates output. I'll add the handler only when the logger has none yet. The first handler, bound to the stderr current at its creation, keeps serving every instance.

The test should get a direct logger next to the default one inside the same stderr redirection. It should then check that the direct logger's message appears once, tagged `[LoggerTest]`, with the exact line count. While I'm in the formatter, I'll switch `hh` to `HH` so timestamps use a 24-hour clock.